When KzshAnalyzer reads the XML resource listing device models, it never releases the resource parser, on success or when parsing fails. The parser should always be released once the model list has been read or parsing fails, so repeated calls don't leave parser resources open.

The method looks up the XML resource by xmlId, returns 0 early if the id is 0, and otherwise obtains a parser from context.getResources().getXml(xmlId). It walks the events to collect element text into a list. Any exception is logged and the method returns 0. Afterwards it compares Build.MODEL against the collected items. The parser is typed as XmlPullParser, which has no close method, so nothing ever releases it. getXml actually returns an XmlResourceParser, which does have close().

I'm changing the local variable's type to XmlResourceParser and adding a finally block that closes it. That covers the normal path and the catch path that returns 0. A try-with-resources would do the same job, but it is probably not usable given the Android API level this project targets, so an explicit finally is the safer choice. The xmlId == 0 early return comes before the parser exists, so it needs no handling. The return value stays exactly as before, 1 or 0. The only new import is XmlResourceParser. A test should confirm that matching and non-matching models still give the same flag and that a malformed resource still returns 0.